The feedback screen lets a user attach a photo, which is uploaded in the background. Nothing today checks what happens if the user leaves the screen while that upload is still in flight. A late answer could then reach a destroyed screen, or an error could be raised with nowhere to go, and either could crash the app or leave stray work behind. I want a test that leaves the screen mid-upload and fails if any such error appears. That way the behaviour is pinned down and a regression shows up before users see it.

The current `open(phone)` helper logs in, launches the app, routes to "/defaults/activity/FeedBackActivity", waits for the screen and returns `next()`. That hands back a bare activity instance. It is fine for the existing tests, which only look at views, toasts and the stored feedback. It gives me no way to drive the lifecycle, though, and to test leaving mid-upload I need to pause, stop and destroy the screen at a chosen moment.

So I'll take the started intent from the application shadow, build the activity through `Robolectric.buildActivity(...).setup()` and idle the main looper. That gives me an `ActivityController` to return from a new `openScreen`. I'll keep `open(phone)` as a thin wrapper that calls `.get()`, so the existing tests don't have to change. The other route would be to rewire how `next()` or `awaitScreen()` work in the shared test base. That reaches beyond this file, so I'd rather keep the controller handling local.

The timing is the delicate part. I want the network work to finish at once but its answer to stay queued on the main thread. Pointing the RxJava io scheduler at `Schedulers.trampoline()` does that. Then, after `pickPhoto`, running one main-looper task should handle the upload token so the photo goes up. At that point I assert that the main looper is not idle, which proves the upload's answer is still pending. Only then do I tear the screen down and idle. Errors that arrive after a subscription is disposed probably go to the RxJava global error handler instead of being thrown, so I'll collect them there into a `CopyOnWriteArrayList`, in case something reports from another thread. The test then asserts the list is empty and prints it on failure.

The plugin hooks are global, so `RxJavaPlugins.reset()` has to run in a `finally` block, or later tests would inherit the trampoline and the handler. The non-idle assertion matters. Without it the test could pass simply because everything finished before the screen closed, which would prove nothing. I still need to check that `pickPhoto` and the existing upload path in this file behave as I expect under the trampoline. No production code should have to change for this.